The chat message model class is called `Message2`. The "2" suggests a second version, but no other message type replaces it or sits beside it. The name also leaks into the repositories, data sources, presenters and view objects. Give it a plain, clear name across the codebase so readers stop wondering which message type is the real one.

Today the model in package `model` is named `Message2`. It holds key, value, userUid, creationDate, status and type, set in the constructor, plus mutable fields such as longitude and a `NativeAd` reactions field. Its equals method checks `instanceof Message2` and casts to it. The name matters widely: `ChatInfo.lastMessage`, `UserRepository.reportMessage`, `MessageDataSource`, `PrivateChatsRepository`, `PrivateChatPresenterImpl`, `TopicsPresenter.MessageVo` and `FavoriteListPresenter.MessageVO` all reference it. The suffix carries no meaning, so I am renaming the class to `Message` rather than adding a typealias-style subclass or wrapper, which would only keep both names alive.

The constructor, the instanceof check and the cast all change with the class name. Every import of `model.Message2` and every generic like `ListOperation<Message2>` must follow. The local variable `message2` in `FavoriteListPresenter` can keep its name. Some unlisted files, probably including mappers like `FirebaseHelpers::toChatMessage`, still need a look. I also need to check that no other `Message` class is imported in those files, because that would clash. Nothing behaves differently, so a compile should confirm it.